The shopping cart test checks the cart only up to the point where it launches the confirm-order screen. It stops after confirming that the selected lines (spec 101 ×3, spec 201 ×1) are passed along. Nothing checks what happens after the user actually places the order from that screen. In particular, nothing checks that the ordered goods leave the cart once the user comes back to the cart tab. The test should follow the whole flow: preview the order, submit it, return to the cart, and find it empty. This way a regression in cart clearing or reloading would be caught.

Right now the test logs in a fresh user and adds goods through MallModel. It selects lines in ShoppingCartFragment and taps checkout. Then it asserts that the next started activity is ShoppingConfirmOrderActivity and that its "goods_spec" extra decodes to the expected GoodsData lines. The confirm screen is never actually run, so the promise that ordered items disappear from the cart goes unchecked. The likely reason this was skipped is that placing an order needs a saved address. The test user has none, so the confirm screen probably cannot complete an order.

The first step is to save an address for the user during setup, using MallHttpRequest.getSaveAddress with fixed test values. This mirrors what the deprecated-screens test does before it creates an order. Then I build the confirm activity from the very intent the cart started, using Robolectric.buildActivity(...).setup(). Reusing the captured intent matters more than building a new one, because it means the confirm screen gets exactly what the cart produced.

Timing is the tricky part. I wait with MallKit.idleUntil until confirm.buyDetails is set, so the preview has loaded. After that there is a short sleep. My guess is that the confirm button has some click debounce or guard that would swallow a click fired too soon. Then I click tvConfirm and wait until another activity is started, which I take as the sign that checkout went through.

To simulate coming back to the cart tab, I cap the fragment's max lifecycle at STARTED and then raise it back to RESUMED with commitNow. That fires onResume without tearing the fragment down, which should be how it reloads in real use. I would rather not call the view model's load method directly, because then the test would no longer cover the resume-driven refresh. I wait for cart.viewModel.page to equal 2, which should mean the first page has loaded again. Finally I assert that cart.cartAdapter.data is empty. The test then pins down that placing an order from the cart removes those lines on the server and that the cart shows this after a resume. The test needs the Lifecycle, Robolectric and MallHttpRequest imports. Whether buyDetails, dataBind and cartAdapter are reachable from the test still needs a look.